The offers screen crashes when the offer page model arrives with fewer entries in its offersAndPromoCardLists than the screen expects. It indexes entry 0 for the offer cards and the "no active promos" filler, and entry 1 for the marketing opt-in card and its offers. A short or empty list then throws an out-of-bounds exception instead of rendering. The screen should degrade gracefully: missing entries should behave like absent data, with no cards, no filler and no opt-in content, and no crash.

Every read of offersAndPromoCardLists in this composable chains null-safe calls, as in offerPageModel?.offersAndPromoCardLists?.get(0)?.availableCards. That makes it look as though a missing entry is handled, but the ?. only covers a null model or a null list. List.get with an index past the end still throws. Index 0 feeds cardsByPriority, the third argument to mapOfferLists, and the filler text. Index 1 feeds optInCard and availableOffers. So if the backend returns an empty list, or only one entry, the screen crashes in composition. The comment above availableOffers already says that a missing list becomes empty rather than null, which shows the intent was tolerance all along.

The fix is to use getOrNull at each of these indices. The rest of each chain already treats null as "nothing here", so no other logic needs to change: availableOffers falls back to emptyList(), and filler and optInCard become null the same way they would for a null model. I prefer this to adding a size check around each block. A size check would duplicate the condition and could drift out of sync with the indices. It also keeps every access in the same shape, which keeps the file consistent. I should still check that mapOfferLists copes with a null cards list and a null page entry. Its parameters must already be nullable, since the call compiles with a nullable chain, but what it returns for nulls is worth a look.

A test should render or drive this screen with offersAndPromoCardLists as an empty list and as a single-element list. It should assert there is no crash, that the empty-state path appears without filler text, and that the opt-in section shows no offers when index 1 is missing.